The invite prompt never appears for users who open the app the same number of times on different days, for example three opens on each of several days. Days with equal open counts should each count toward the threshold so that these users get the prompt.

In InviteManager, when the stored day key rolls over, setDayKey hands the finished day's count to addOpenDay. addOpenDay adds only that count string to the string set under countsKey. Because it is a Set, two days that both ended at "3" collapse into a single entry. The check in shouldShow requires at least three entries before it sorts them and sums the first three. So steady, repeated usage can keep the set below that size, and the prompt never fires. I will tag each entry with its date as "count,yyyy-MM-dd", which keeps equal counts distinct. Keying by date alone would lose the count, so the count stays first in each entry.

The sum then has to parse only the part before the comma. Older entries that hold a bare count still parse the same way, since splitting them gives the whole string. String sorting now also compares the date suffix, but only among entries whose counts are otherwise equal. I will update the class doc to describe the new layout.

The test should roll over two earlier days that each hold "3", then record an open today, and assert that shouldShow is true. This pins down that equal-count days are no longer merged.